The adapters in the director app's ui.adapter package implement an interface named e_2 from a package named "g" inside the BaseQuickAdapter library. The name is unclear and doesn't say what the adapters opt into. They should declare load-more support through the library's real, readable module interface so the code is understandable and keeps compiling against the library.

Today AlbumMadeTotalMainRecycleViewAdapter extends BaseQuickAdapter with ClassAlbumMadeCount items. It also implements e_2, imported from com.chad.library.adapter.base.g. That name says nothing about its role. The library's own published marker for paging support is LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is what lets BaseQuickAdapter attach its load-more behaviour, so the adapters should reference that type directly. I'm not aliasing or wrapping e_2 in a project-local interface, because the marker only has meaning to the library when the adapter implements the library's own type.

The same swap is needed in every adapter that uses e_2: HealthCheckIndexAdapter, IntentParentAdapter, TeacherInfoListAdapter, AttendanceApprovalFraAdapter and the rest. I'll search the project for any remaining reference to the old import, since a single leftover breaks the build. The constructor, layout id and binding logic stay as they are. The check worth making is that the project compiles and that a list using one of these adapters still triggers its load-more callback when scrolled to the end.